The touch handler in ColorPickView switches on raw numeric action codes (0, 1, 2). This makes it hard to tell which gesture each branch handles and is easy to get wrong. Readers should be able to see at a glance that the branches mean down, up and move. Behaviour must stay the same.

Right now onTouchEvent switches on event.getAction() and matches the literal values 0, 1 and 2. The comment on the first case already says it is a down press. The second group shares one body for both release and drag. These literals are the Android codes for down, up and move, but nothing in the source says so. Anyone changing this handler has to look the numbers up or guess. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are constants, so they compile to the same values, and the case labels stay legal.

The branch bodies don't change: the distance check against radius minus handleRadius and the early return true on down both stay. getAction() still returns the full action with any pointer index bits mixed in. That means multi-touch events still fall through as before. Switching to getActionMasked would change behaviour, so I'm leaving it for a separate change.

A test only needs to confirm that down, up and move events inside and outside the inner circle act exactly as they do now.